The coupon redemption screen still reaches the application through the old `App.get()` accessor, and through the separate access manager for redeeming. The rest of the app is moving to a single application instance whose access policy handles coupons, purchases and external subscriptions. This screen needs to go through that same path so it keeps compiling and behaves the same as the deeplink coupon flow.

Today the coupon fragment calls `App.get()` in four places. It uses it to redeem the entered code through `getAccessManager().redeemCoupon(coupon)`, to hide the keyboard when progress starts, and to build the error and success alert dialogs. The same migration is underway in the coupon deeplink handler, the subscription purchase fragment, the WebView utilities and the external subscription access class. In those files `App.get()` and `App.getAppContext()` become `App.getInstance()`, and the access and purchase managers collapse into `getAccessPolicy()`. If this fragment is left alone it drifts from the others, or fails to build if the old accessors go away. So I am mirroring the deeplink handler exactly and calling `App.getInstance().getAccessPolicy().redeemCoupon(coupon)`. I do not want to keep a private helper or adapter, because the other classes call the instance directly.

Behaviour has to stay as it is. The fragment registers for "evCouponRequestStatusUpdate" before storing `mCurrCouponRequest`. Updates that arrive before that assignment fail the identity check in uiEvent and are dropped, and I am not changing that. The input is still cleared only on success, so failures keep the code for editing. I still need to check that `getAccessPolicy().redeemCoupon` returns the same `AccessManager.CouponRedeem` type, since uiEvent compares against it. I also need to confirm `getAlertDialogBuilder()` and `hideKeyboard()` exist on the new instance. A test should check that a redeem request still gets matched, and that the success and error dialogs still appear.